When the ClashDetection task in ControlPanel fails partway, the Orbit client it opened is never closed. This leaks the connection on every failed run. The client should be closed whether the task succeeds or throws, and a failure while closing should not hide the original error.

Right now the ClashDetection handler declares `I_OrbitClient client` inside the try block, calls `OrbitClientFactory.create()` and `client.open()`, runs `openProjectFromTaskManager` and the rest, and calls `client.close()` only as the last statement of the try. Any exception thrown after `open()` jumps to the catch. The catch logs the error and sets `PROGRESS_ERROR`, so the close is skipped and the client stays open.

I'll hoist the variable out of the try, initialized to null, and move the close into a finally. That way it runs on both paths. The null check covers the case where `create()` itself throws. Close gets its own try/catch that logs via `Message.printError`, so an exception from close can't mask the original error or undo the progress already set. A try-with-resources would be neater, but it probably needs `I_OrbitClient` to be AutoCloseable, which I still have to check. A test should make the work after `open()` throw and assert that `close()` is still called and the progress is `PROGRESS_ERROR`.